The build scripts that set the Eclipse project name pass the literal "name" to intercept_setProperty with a redundant (String) cast. That cast is noise repeated across many build classes. Drop it everywhere so these calls read consistently, while every project keeps the same name.

Right now this script applies the eclipse plugin. Then it sets the Eclipse project name to "GPL DMG" through GroovyDynamicDispatchInterceptors.intercept_setProperty. The property name goes in as (String) "name". A string literal is already a String, so the cast does nothing. Overload resolution is the same either way, as long as no overload takes a wider type in that position. I believe none does, because the other call sites already compile with the same pattern, but I still want to check the signature. The only gain is readability and consistency.

I'll remove the cast and leave everything else alone. That includes the try/catch that rethrows through rethrow$, the class-name argument and the INSTRUMENTATION_ONLY filter. The same cleanup applies to the sibling build scripts. It also covers the closure that sets destinationDirectory, including call sites written without a space after the cast or without a surrounding try. A test, or simply compiling, should confirm that each Eclipse project name still gets set to the same value.